The list builder in DataController creates its rows with bare numbers for the item type: 3 for a month header, 1 for a record, 2 for the closing item. Anyone reading or changing this code has to remember what each number means, and a slip can quietly misrender the list. The row kinds should be named, so the code and its doc comment read clearly, with no change in behaviour.

Today makeItemList walks the newest-first records and builds a RecordItem(1) for each parsed record. It inserts a RecordItem(3) month header whenever the year or month differs from the previous record. It adds one RecordItem(2) at the end whenever mapsRecords is non-empty, even if nothing parsed. The doc comment has to spell out what each number means, which shows the values carry no meaning on their own. The adapter or view code that switches on these types probably uses the same literals, so the meaning is spread over several places.

I plan to give RecordItem named constants: ITEM_TYPE_NORMAL, ITEM_TYPE_MONTH and ITEM_TYPE_EMPTY. The builder and its comment will use them. The values have to stay 1, 3 and 2, because anything that still compares against raw numbers, such as view-type switches in the adapter, must keep working. Those consumers still need a look, and I want to move them to the constants too. I prefer constants on RecordItem over an enum because the constructor takes an int type and view types are ints. The size() > 0 condition and the header logic stay exactly as they are. A test should pin down that the order and type values from makeItemList are unchanged: headers per year-month, records in between, and one closing item, also when no row parses.